When an extension jar can't be used, loadExtension leaks its open JarFile. This happens when the jar has no manifest, when the manifest names no extension class, or when reading fails. Repeatedly scanning jars leaks file handles and keeps the files locked. The jar should stay open only when it is handed to an extension.

Right now loadExtension opens a JarFile and reads its manifest. If the main attributes name an extension class, it passes the jar to loadClass, which hands it to the extension constructor, so the jar has to stay open. In every other path nothing closes the jar: a null manifest, a missing attribute, or any exception caught in the catch block. Each one leaves an open handle behind.

I'll declare the jar outside the try block and close it in a finally block when it is still non-null. Once loadClass returns, I null out the local so ownership stays with the extension. A try-with-resources block doesn't fit, because it would also close the jar that was handed off. One edge case is loadClass throwing partway through. The jar then gets closed, which is probably right, but how loadClass handles a failed constructor still needs a look. IOException from close is ignored. A test should check that a jar with no manifest, or with no extension attribute, is closed afterward, and that a successfully loaded extension still holds an open jar.